The reward video presenter passes a bare integer 1 as the orientation when it loads a reward video ad, in both showRewardVideo overloads. Readers can't tell from the call what orientation is being requested. It should say plainly that portrait (vertical) is wanted. How ads load and show should not change.

Both showRewardVideo overloads call loadRewardVideoAd with the literal 1 as the first argument. The comment above one of them only says it "always requests orientation 1", which explains nothing. The ad SDK already has an orientation constant in TTAdConstant, so I'll import it and pass TTAdConstant.VERTICAL in both places. I'd rather use the SDK's own name than a private constant in this class, because the value then stays tied to what the SDK expects.

This only helps if VERTICAL really equals 1 in the SDK version the project uses. I still need to check that, since a different value would quietly change the orientation requested. The "orientation 1" comment should also be reworded to say vertical. Inside loadRewardVideoAd the orientation is probably passed to the AdSlot builder. That's worth a look, along with any other callers that pass a raw orientation. A test should pin the orientation that reaches the ad request to vertical for both overloads.